On the stored order notifications screen, the search and refresh items that belong to the notification list never appear on its toolbar. Users cannot search or refresh their notifications from there. The screen's toolbar should act as the action bar and show those items.

NotificationActivity only puts a NotificationFragment into android.R.id.content. It does not tell the fragment to contribute options menu items, and it never makes the fragment's toolbar, R.id.toolbar_notification, the support action bar. So the search and refresh entries the fragment probably defines have no bar to appear on. I plan to call setHasOptionsMenu(true) on the fragment before the transaction. I also want to call setSupportActionBar with that toolbar in onPostCreate, not in onCreate. The toolbar is part of the fragment's view, and that view does not exist yet when onCreate commits the transaction. By onPostCreate the fragment has started and its view is inflated. This activity probably needs a theme without a built-in action bar, and I still need to check that.

There is an edge case on recreation. When savedInstanceState is not null, no new fragment is created. The restored fragment should still carry its options-menu flag, and the toolbar has to be set as the action bar again. Doing that in onPostCreate covers both paths. Committing with commitNow would be another route, but this one keeps the existing transaction. A test should open the activity and check that the action bar is the fragment's toolbar and that its menu holds the search and refresh items.